The theme's default shapes are meant to be fully rounded, pills or circles, on every corner. Instead their corner radius is a fixed amount, so larger components come out as rounded rectangles rather than pills. Every default shape should be fully rounded at any size.

The static initializer in ThemeDefaults builds one CornerSize and uses it for all four corners of a RoundedCornerShape. That shape then fills every slot of the Material3 Shapes. The comment says fifty percent, but the code calls CornerSizeKt.CornerSize with the float 50.0f. In Compose, the float overload means a size in pixels, not a percentage. So every corner gets a fixed 50 px radius. Small components may still look round. Anything noticeably larger than 100 px on its shorter side shows flat edges between the corners, which is not the pill or circle the comment describes.

The fix is to call the Int overload of CornerSize with 50, which Compose reads as a percentage. A percentage is resolved against the shape's smaller dimension, so 50 gives a full pill or circle at any size. I'll keep a single shared CornerSize and the same five-slot Shapes construction, since only the unit is wrong. A test should build the default shape at a large, non-square size and check that each corner's radius equals half of the shorter side, not 50 px.